In the forgot-password screen's theming code, the ColorStateList that tints the email field's hint, underline and icon is named `titleList`. That name suggests it belongs to the title, which misleads anyone reading the code. It should get a name that says what it does, and behaviour must not change.

Right now the setup reads one colour, `surfaceContrastDM` in dark mode and `surfaceContrast` otherwise. It applies that colour straight to the title, the subtitle and the email text. It also wraps the colour in a ColorStateList called `titleList`. But the title never uses that list. It only goes to `forgotEmailLayout.setDefaultHintTextColor` and to the background and compound-drawable tint setters on `forgotEmailEt`. The name points at the wrong widget. The comment above it already says one colour serves text, hint, underline and icon. So I'll rename the local to `tint` to match how it is used.

I'm keeping this to a rename of one local variable. It is not worth pulling the theming into a helper or changing how the colour is picked. Nothing outside the method refers to this local, so nothing else in the file has to change. The other renames in this pass are the same kind of naming cleanup. Behaviour stays identical, so no new test is needed. The only check is that the screen still compiles and its colours look the same in light and dark mode.